In TicketDetailScreen, the local holding the typography passed as the label style is called bodyLarge1, which reads like an accidental duplicate and says nothing about its purpose. It should be named for what it is used for so the call site reads clearly. Behaviour must not change.

TicketDetailScreen reads LocalAppTypography.current.bodyLarge twice. It stores the result once as bodyLarge, which goes to titleStyle, and once as bodyLarge1, which goes to labelStyle. The comment above bodyLarge1 says it holds the same style as bodyLarge and that ticketDetailContent takes it as a separate parameter. So the duplication is intentional, but the numeric suffix hides that intent. I plan to rename the local to labelStyle so that it matches the parameter it feeds. The call then reads labelStyle = labelStyle.

I considered dropping the second read and passing bodyLarge to both parameters. I'm not doing that, because keeping a separate local keeps label styling independently adjustable, and that separation is what the comment describes. The rename touches only the declaration and the one use in this function. No other file refers to this local. Because the value assigned is unchanged, rendering is identical and no new test is needed. Existing screenshot or UI tests should still pass.